The Saga export with the IESIRI (outputs) module still builds heavy lookup structures: full lists of stock records per product, and a client lookup map. The surrounding code only needs simpler values, so the two no longer match. Also, an unexpected runtime failure during export escapes to the caller instead of being logged and reported like an I/O failure. The export should work with the simpler data and fail cleanly.

Right now the IESIRI branch asks StockLogic for getStocksByProductIds, getting a Map<Integer, List<Stock>>. It also keeps sagaMap as a synchronized LinkedHashMap from LookupKey to SagaImportClient. The rest of the export probably needs only one stock id per product and a plain id-to-text mapping. So I want a StockLogic call that returns Map<Integer, Integer> keyed by product id, and sagaMap becomes Map<Integer, String>, still synchronized and still in insertion order. Every place in this block that fills or reads these two maps has to follow the new types, and I still need to check them one by one. A product with no stock entry now gives a null Integer instead of an empty or missing list, so any unboxing or lookup must handle null.

The try block only catches IOException. A runtime error, such as a null product or category, escapes uncaught, and the caller never gets the null result that means the export failed. Widening the catch to Exception keeps the existing handling for every failure: print the stack trace, log it through Logger.logException, and return null. A test should run an IESIRI export that includes products both with and without stock. It should also force a non-IO exception during export and check that the method logs it and returns null rather than throwing.